The code in SnapshotTask and the files around it carries needless noise. Some Boolean defaults are built with explicit Boolean.valueOf calls, and one StringBuilder declaration ends in a stray double semicolon. Strings are also built in roundabout ways elsewhere. The goal is the same behaviour with plainer, more readable code that is easier to maintain and lint.

In SnapshotTask, DEFAULT_LOG_CPUINFO, DEFAULT_LOG_MEMINFO and DEFAULT_LOG_POWER are set with Boolean.valueOf(true). The nearby DEFAULT_LOG_PROCESSES already uses plain autoboxed true. Autoboxing compiles to Boolean.valueOf, so switching to plain true gives the same cached Boolean.TRUE instance. Any identity comparison elsewhere would still behave the same, though that is probably not relied on. The fields keep their Boolean type, so the preference code that reads them needs no change. The StringBuilder in the snapshot writer has an empty extra statement. Dropping the second semicolon does not affect output.

The same cleanup pass covers nearby code. In LogFileHandler and MonitorTask, StringBuilder chains become string concatenation. String.valueOf(null) and null concatenation both give "null", so mHeaders and logMessage behave the same. A redundant ternary in NonZeroPreference becomes a plain comparison, and a wrapping new String in Network is dropped. There is no logic to test beyond a compile. A quick check that the defaults still read as true, and that log file names and header lines are unchanged, is enough.